Saving a new helper with Auto Call switched on should say so when another helper already has the one allowed Auto Call, naming that helper. Editing a helper who already has a text message and an Auto Call should not count his own settings against him.

Today the save test in HelpersTest checks a new helper with the auto-call toggle (autoCallTBId) checked. It expects only the required-field errors and the text-message limit message, which names Ann Lee or Bob Ray. Bob Ray probably already holds an Auto Call, so with a limit of 1 the new helper breaks that limit as well. The expected dialog should go on to say "Auto Calls are only allowed for up to 1 Helpers. You must remove the Auto Call from Helper Bob Ray.", after the text-message sentence. The test should pin that order and the exact text, and it should still check that the server keeps two helpers.

The edit case needs its reasoning restated. When Bob (row 1) is renamed to Rayburn, neither limit should fire. His own text message and Auto Call are what he is being compared against, so they have to be left out of the count. The old comment explained it only as two text-message senders being within the limit. It now needs to say that the helper being edited is excluded from both checks, and the save should still go through cleanly.